When GPS is turned off, the location helper still registers for network-provider location updates and reads the last known network location, even if the app holds neither fine nor coarse location permission. That call probably fails at runtime when the user has denied location access. The GPS path already refuses to start without a permission. The network fallback should behave the same way: no updates and no last-location read unless one of the two location permissions is granted. The comments describing when the permission dialog appears and how providers are chosen should also match what the code does.

In the setup after `locationManager` is obtained, the code checks whether the GPS provider is enabled. On that path it registers the listener only if `checkSelfPermission` reports `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` as granted. When GPS is disabled, the plain `else` calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 60000 ms interval, then calls `getLastKnownLocation`, with no check at all. The comment above even says so. This is probably reachable: the constructor requests updates "at once" in cases where permission can still be missing, so the fallback can run unprotected.

The smallest fix is to turn the `else` into an `else if` that uses the same fine-or-coarse test as the GPS branch. I could instead wrap the whole provider choice in one outer permission check or pull the test into a helper. The GPS branch has its own nested fallback logic, though, and matching its existing condition keeps the structure recognisable and the change contained. If neither permission is granted and GPS is off, nothing is registered and `lastLocation` is simply not assigned there, probably leaving it null. Callers should already cope with that, but it still needs a look. I am also rewriting both comments. The constructor comment is only documentation, and I am not changing its condition. I should still confirm what `PermissionRequester.shouldShowRationale` actually returns, so the wording is accurate.

A test should cover three cases. With GPS disabled and no location permission, `requestLocationUpdates` and `getLastKnownLocation` must not be called. With GPS disabled and only coarse permission, network updates must be registered at 60000 ms. The GPS-enabled behaviour must remain unchanged.